Tag spans that show a bitmap sometimes break other spans. When one span shrinks its image to a thumbnail, it recycles the item's bitmap, even though that bitmap may be shared with other spans or may be the thumbnail itself. Stroked tags also look wrong: the fill has square corners that poke out past the rounded outline. Both should draw correctly.

TagSpan measures its size and then, if it has a bitmap, calls ThumbnailUtils.extractThumbnail. When a non-null result comes back, it recycles mBitmap and keeps the new one. That is wrong in two ways. The bitmap belongs to the item, and other spans built from the same item may still draw it. Also, extractThumbnail can probably hand back the source bitmap itself when no scaling is needed, so recycling the source would recycle what we are about to draw. I will drop the recycle call and just reassign mBitmap, leaving ownership with the item. I will also fix the comment, which claims the span owns the bitmap.

In the draw path with a stroke, the fill is drawn with drawRect while the outline uses rounded corners, so the fill shows past the outline at the corners. rect is already filled in with the same bounds, so I can fill with drawRoundRect(rect, radius, radius, paint) before switching to STROKE. A test should check that two spans sharing one bitmap both stay drawable after measuring, and that stroked corners match the outline.